The reflective call in StyleApplication that asks the activity thread to trim memory is noisy to read. It builds empty Class and Object arrays for no-argument methods and passes the trim level as a bare 80, which needs a comment to explain it. The call should read plainly and name the trim level directly, so nobody has to check what 80 means. Behaviour must not change.

Right now the method uses reflection to find ActivityThread.currentActivityThread, getApplicationThread and IApplicationThread.scheduleTrimMemory(int). It invokes them with explicit new Class[0], new Object[0] and new Object[]{Integer.valueOf(80)} arguments, with a comment saying 80 matches ComponentCallbacks2.TRIM_MEMORY_COMPLETE. Since getMethod and invoke take varargs, the empty arrays add nothing. The single-element arrays can be plain arguments, and autoboxing covers the int. Passing the platform constant by name makes the comment unnecessary. It is a compile-time constant, so the same value goes across. Importing ComponentCallbacks2 is the only other change this file needs. The other files in this cleanup make the same kind of change, for example dropping a redundant (long) cast and writing Integer.MAX_VALUE in StreamUtils.

I keep the reflection itself and the catch blocks for NoSuchMethodError and Throwable exactly as they are. They cover devices where these hidden methods are missing or differ. A varargs edge case to check: invoke(null) on the static method passes null as the receiver with no arguments, which is the intended call and not a null args array. The boxed Integer still matches the Integer.TYPE parameter lookup. A test should check that the trim request still reaches the application thread with TRIM_MEMORY_COMPLETE, and that a failed lookup is still caught and does not crash startup.